The RN debug screen pre-fills its bundle URL with a hardcoded private developer IP. Other flight URL helpers do the same. Anyone else has to retype the host every time. The default host should instead be configurable per developer, with a sensible local fallback.

Right now `FlightRNDebugFragment` fills `urlEdit` with a fixed private IP. The port is 5389, and the path is `index.android.bundle` with the `flight_passenger` CRN module query. That address only works on one developer's network. It also drifts from the other copies: the `FlightUrls` files each carry their own, different hardcoded 10.x addresses for `FlightRNTestUrl` and the BAOLEI order URLs. I want one source for the host. I'll read it from the JVM system property `flight.debug.host` and fall back to loopback when it's unset. The port, path and query stay as they are, so only the host part varies.

I'll make the same substitution in both `FlightUrls` variants, so the debug fragment and the URL builders agree. The field stays editable, so a manual override still works. One edge case: the fallback of 127.0.0.1 on a device points at the device itself, not a dev machine. Developers probably need to set the property or edit the field. A test should check the default text both with and without the property set.